LinkLogoStyle.getEntries() returns an untyped entries object, and its backing field is built through an unclear helper. Callers have to cast each element back to LinkLogoStyle. The accessor should return a properly typed list of LinkLogoStyle, so callers can iterate without casts.

Today the $ENTRIES field is declared with the opaque type a_2 and filled by u4.a(LinkLogoStyle.values()). The comment on the field says it is built once from values(), so it follows declaration order. getEntries() hands back that raw a_2. Because the element type is lost, the Kotlin caller that loops over styles for each LinkBrand has to write `style as LinkLogoStyle` before calling logoRes. The fix is to type both the field and the accessor as the standard kotlin.enums EnumEntries<LinkLogoStyle> and to build it with EnumEntriesKt.enumEntries(values()). This keeps the build-once-from-values() behaviour the comment describes, which I prefer over going back to values() on every call.

After this, the unclear t4 and y7 imports can go, and the cast in the caller can be dropped. Any other user of a_2 from getEntries() probably needs the same cleanup. A test should pin down that getEntries() holds the constants in declaration order, starting with Primary, and that its size matches values().